The profile screen's tests check that a nickname edit reaches the server, but nothing checks the grade picker. A user can open the grade sheet from the profile, pick a grade, confirm it, and we have no proof that the screen shows the new grade or that the server stores it. I want a test for that whole round trip, so that a break in the grade selection or its save fails loudly.

The test class already has a nickname test. It logs in through AppHost, builds UserProfileActivity with Robolectric, drives the UI, waits with AppHost.idleUntil until the text view updates, and then reads the stored user back with AppHost.serverUser. Grade editing works differently. Tapping gradeLayout opens a bottom-sheet fragment, and the user picks an entry from its gradeFlow container and presses confirmBtn. So the new test has to reach into the fragment manager rather than the activity's own views. The sheet is added under the "grade_select" tag, so a small helper that looks the fragment up by that tag keeps the waits readable.

Timing is the tricky part. The grade list loads asynchronously, so I first wait until profile.gradeList is non-empty, then idle the main looper for a second so any pending layout settles. After the click I wait until the fragment exists and its view is non-null, because the fragment commit is posted. I also idle between selecting an item and confirming, since the sheet probably animates or updates state through posted work.

The test picks the child at index 2 of gradeFlow. With the data the test server hands out, I expect that entry to be 五年级 (fifth grade) with gradeId 5. That mapping depends on the seeded grade list and probably needs a check against AppHost's fixture. The test should pin two things: gradeText ends up showing "五年级", and the server user's gradeId is 5. Both matter, because the UI could update locally while the save request silently fails. Only this test file changes.